The user's activity map screen breaks when it is recreated or its data arrives more than once. Restoring from a cache that has no travel record crashes the screen. A repeated server response or repeated restore doubles the share markers and stacks the share overlay on the map. The screen should survive recreation and show each share exactly once.

In BkUserActiveMapActivity, the restore path reads travel, points and shares from the cache and sets travelId from travel.id straight away. It already guards showSocialView with a travel != null check, but the earlier dereference crashes first when travel is missing. I'll move the travelId assignment inside that existing null check so it matches how the rest of the block treats travel. The response handler also appends every parsed ShareItem to shares without clearing it first, so a second response accumulates duplicates. I'll clear shares before the loop, only when the shares array is present, the same way the points are handled.

addShareMarkers has two problems. It adds shareOverlay to mapView's overlays every time shares is non-empty, and it appends markers to the overlay without removing the old ones. I'll clear the overlay's items first and add the overlay only if it isn't already in the list. That's cheaper than removing and re-adding it, and it keeps the overlay's position stable. A test should recreate the activity, or feed the same response twice, and check for one overlay and one marker per share.